Callers have no way to tell the image loader to bypass the in-memory cache for a particular request. When an image at the same URI or file changes, the stale decoded copy is shown again. Callers need a per-request option, carried through the image configuration and its builder copy, to skip the memory cache.

ImageConfig holds per-request options such as asGif, asBitmap, thumbnail and cropCircle. Each one is copied from the Builder in the constructor and back into a Builder when a config is cloned, and each has a getter. Nothing there says anything about memory caching, so ImageLoader always builds the Fresco request with the default cache behaviour. I'll add a skipMemoryCache boolean next to the other flags and exactly mirror the existing pattern. That means assigning it in the constructor, copying it in the config-to-builder path, and exposing isSkipMemoryCache(). It has to live on the config and not be a loader-wide switch, because only some requests want it. The Builder class also needs the field and a setter, and that code still needs a look.

In ImageLoader I'll call disableMemoryCache() on the request builder when the flag is set. The default of false keeps current behaviour. A test should confirm the flag survives a builder round-trip copy and that the request has memory caching disabled only when the flag is true.